The basin element that owns a diversion has been renamed from `DiversionElement` to `Diversion`, and `DiverterBase` and `LateralWeirDiversion` already use the new name. The pump diverter still refers to the old type in its constructors, validation, diversion computation and initialization, so it no longer lines up with its base class. The pump diverter should take and use the renamed owner type, and its behaviour should stay exactly the same.

Right now `PumpDiverter` imports `hms.model.basin.DiversionElement` and uses it in five places. Both constructors take it and pass it to `super`. `validate` reads the owner's name into the error-message parameters. `computeDiversion` and `initialize` each hold the result of `getElement()` in a local of that type. `DiverterBase` now stores and returns `hms.model.basin.Diversion` from `getElement()`, and its constructors expect that type. That makes every one of these sites a type mismatch. The change is a rename, so the fix is to swap the type at each site and drop the stale import. I won't add an adapter or keep the old name alive, because the other diverters are moving to the new name directly.

One thing needs a careful look. `PumpDiverter` extends an unqualified `Diversion`, which probably resolves to a class in its own package. If I remove the old import and write bare `Diversion` for the owner, the name has to resolve to the same basin element type that `DiverterBase` uses. If it picks up the superclass instead, the constructor calls and the `getElement()` assignments won't compile. I need to check how the name binds here, and how it binds in `LateralWeirDiversion`, which follows the same pattern. If they differ, I'll qualify the owner type.

Nothing about the logic changes. The only things the code uses from the owner are `getName` and the other accessors it already calls, and those should exist on the renamed type. A test should construct a pump diverter, including the copy constructor, run `validate` and confirm the error messages still carry the element name. It should also show that `initialize` and `computeDiversion` give the same results and return codes as before.